The paged list handlers, including the college plan list, lead list, university list and my-event list, report load outcomes to one another as bare integers: 1, 2, 3 and 4. Nothing in the code says what each number means except scattered comments, so reading or changing a handler means working out the convention again each time, and a slip such as passing 3 where 4 was meant would go unnoticed. I want every handler to use named, shared status values for first-page success and failure and later-page success and failure. Behaviour must stay exactly the same.

Right now `CollegePlanListHandler` and its sibling handlers talk to themselves through `resultAvailable` and `resultTopAvailable` with literal status numbers. `FirstBackgroundTask` sends 1 when it has a result and 3 when the result is null. The bottom task and `TopBackgroundTask` both send 2 for a result and 4 for null. The receiving methods branch on those same literals. In `resultAvailable`, 2 appends the next page and clears `collegePLoading`. 1 handles the first page, including the empty layout when `collegePMaxItems < 1`. 3 swaps the loading view for the reload layout. 4 shows the callback's reloading view. In `resultTopAvailable`, 2 clears and replaces the list, and 4 passes null to `refreshTop`.

The trouble is that the numbers carry meaning only by convention. The comments in this file ("Status 2 here comes only from TopBackgroundTask", "reported as status 3") exist because the literals explain nothing. The same protocol is copied into `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and probably more handlers. So the fix belongs in one shared place, not in each file.

I'll add four named constants: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. Every handler uses them unqualified, so they should probably live on the `AbstractDataLoaderHandler` interface that all of them implement, or somewhere equally shared that the handlers inherit. I considered per-class private constants, but that would just copy the ambiguity four times over. An enum would mean changing the `int status` signatures on the interface and every implementer, and that goes beyond what I want from a pure naming cleanup. Plain int constants keep the method signatures and any other callers working.

The values have to stay 1, 2, 3 and 4 in that meaning. Some code elsewhere may still pass or compare literals, and any I miss must keep behaving the same. Success and failure for top refresh and bottom paging deliberately share `REQUEST_SUCCESS` and `REQUEST_FAILED`. They are told apart by which method is called, not by the status, and I'll keep it that way. The first-page pair must stay distinct from the later-page pair, because `resultAvailable` handles both and chooses different UI paths for them. A status outside these four still falls through every branch and does nothing, and that is unchanged. The existing comments that cite numbers stay accurate as long as the values don't move, though they could later be reworded to name the constants.

Beyond this file, the same substitution goes into every handler that uses the protocol. That means both the `onPostExecute` dispatch in each background task and the branches in the two receiving methods. `LeadListHandler`'s bottom task also decrements `leadListPageNo` on failure, and that stays as it is. I still need to search the project for other implementers of `AbstractDataLoaderHandler` and for any remaining literal calls to `resultAvailable` or `resultTopAvailable`.

A test should pin down the dispatch. For each background task, a null result routes to the failure branch and a non-null result routes to the success branch of the right method. For example, a null from the first-page task must bring up the `lyt_default_list_reload` layout, and a null from the top task must call `refreshTop(null)`. A small check that the four constants are distinct and equal 1 through 4 in the order above would also guard against anyone renumbering them.